The playlist write task is hard to read and maintain. Its transaction calls go through an unclear type with one-letter methods, its adapters are reached through casts, and it returns an unclear static value. Nobody can tell from this class which call begins, commits or ends a transaction. The movie and episode write tasks are being moved to the standard Room transaction API and a Unit result, and this task should match them. It should keep its behaviour: inserts and both deletes commit only on success, and the transaction always ends.

Today each of insert, delete and deleteById casts `database.database` to `v_2`. Each then calls `c()` before the try. Inside the try it casts the adapter field, to `InsertAdapter` or `EntityDeleteAdapter`, and calls `i` or `h`. After that it calls `o()` and returns `s6.i_2.a`. `j()` runs in the finally block. From the sibling tasks these clearly map to beginTransaction, setTransactionSuccessful and endTransaction, with insert and handle on the adapters and Unit.INSTANCE as the result. The names say none of that, and the casts hide what the DAO really holds.

I am using RoomDatabase directly and dropping the casts. This only compiles if PlaylistDao's `database`, `insertAdapter`, `deleteAdapter` and `deleteByIdAdapter` fields have types that expose those methods. That is probably part of the same update, but I still need to check it. One thing goes away with the casts. Right now the comment notes that a ClassCastException thrown inside the try still reaches `j()` and skips `o()`. Without the casts that path no longer exists, so I am dropping that half of the comment. I keep the part about beginTransaction sitting before the try.

I am keeping the three separate methods rather than folding them into one switch inside a single transaction, as EpisodeWriteTask does. This task's shape should match MovieWriteTask, which keeps separate methods. Tests should check three things for each kind. First, a successful call marks the transaction successful, ends it, and returns Unit.INSTANCE. Second, if the adapter throws, the transaction ends without being marked successful and the exception propagates. Third, if beginTransaction throws, endTransaction is never called.